On the answer screen, tapping collect or uncollect shows "已收藏成功！" or "已成功取消收藏！" and flips the collect state even when the server reports a failure. Also, reloading answers keeps adding empty entries to the per-answer state list, so it drifts out of step with the answers. Both should match real results.

In AnswerNewPresenter, the onNext handlers for collect and uncollect only check that resp is non-null before showing the success message and calling onCollectStateChanged. A BaseResp can arrive with a failure status and still reach onNext. The view then claims success and toggles the icon while the server state is unchanged. I'll also require resp.isSuccess() in both places. That makes a failed response do nothing visible. It could show an error instead, but the minimal fix is to stop the false success. Failed calls that throw still go to ErrorHandleSubscriber.

In the answer-building loop, answerStates.add(null) runs on every pass of every load. The comment says the list is rebuilt after each load, and answerStates is probably a field that survives across loads. If so, it grows without bound, and the index i may no longer line up with the right state. I'll only append when answerStates.size() <= i. Existing entries are kept, and the list grows only as far as needed. Tests should cover a failed BaseResp causing no message or state change, and repeated loads leaving answerStates the same size as the answers.